The close icon on the checkstand's bank card sheet sends every click through the activity's catch-all handleClick. Reading the listener does not tell you what the icon does. Clicking it should plainly dismiss the bank card sheet, and the listener's description should say that.

Right now XiaMaiFullPayClickListener passes each click, with its view, to XiaMaiFullPayCheckstandActivity.handleClick. Its comment describes it as a general forwarder that several views can share. To know what a click actually does, you have to trace handleClick and work out which branch applies to this view. Since the listener is bound to the close icon of the bank card sheet, I want it to dismiss the activity's bottomSheetDialog directly. That matches most of the sibling listeners in the credit package, which now call onBackPressed, callService, callServicePhone, requestCallPermission or a dialog's dismiss without a dispatch step.

I'm leaving handleClick itself in place. Other views may still route through it, and I need to check whether anything else uses it before touching it. This listener has to be able to read bottomSheetDialog, and I still need to confirm that the dialog is always created before the close icon can be clicked, because otherwise dismiss would hit a null. I'll rewrite the class comment so it no longer claims the instance can be shared across views. A test should click the bound view and assert that bottomSheetDialog is dismissed and nothing else happens.